The ripple-hide listener, like many classes across the codebase, calls Kotlin runtime null checks through short, unclear names (`t1.v.c.i` with `i.b` and `i.f`). This makes the code hard to read and ties it to odd package paths. It should use the standard, descriptive Kotlin runtime intrinsics throughout.

Right now `onAnimationEnd` fetches the holder's `itemView`, finds the `ripple_view` image, and runs null checks through `i.b` and `i.f` imported from `t1.v.c.i`. It then sets visibility to 8 (GONE) and clears the row's animation. The names say nothing about what each check does. Going by their string arguments, `b` is the expression-value check and `f` is the parameter check. So I map `i.b` to `Intrinsics.checkExpressionValueIsNotNull` and `i.f` to `Intrinsics.checkParameterIsNotNull`, importing from `kotlin.jvm.internal`. The argument strings, including "$this$gone", stay exactly as they are, and so does the behaviour.

I could wrap the checks in a local helper or drop them, but the same mapping is going in everywhere else. Keeping the standard calls keeps every class consistent. The other classes also need `t1`/`x2` imports moved to `kotlin.*` and `rx.*`, which is a separate edit per file. A test should pin down that after the animation ends the ripple view is GONE and the row has no animation left.